The sign-up password check is being revised, and the sign-up test still insists that a set of candidate passwords are all refused. The test should keep pinning down that a clearly weak password like "Tulasi108" is refused with the usual message, without depending on the rest.

Right now the test types four passwords in a loop: "Tulasi108", "tulasi@108", "Tul@108" and "Tulasi @108". For each one it clicks next and expects a dialog starting with "Password length must have atleast 8 character". That ties the test to one exact rule that covers every variant: case, length, special characters and spaces. Once the validation changes, some of those variants probably no longer give that dialog, so the loop either fails or claims things the rule no longer holds.

I am not rewriting the loop with new expectations for each string. I am narrowing it to the one case whose outcome the revised rule still settles: "Tulasi108", with no special character, must still be refused with that message prefix. After that, the test still asserts that no activity was started. The other three strings need a look against the new rule, probably in separate tests if their behaviour matters.